The Dagger factory that produces GetActiveOrdersUseCase takes its repository as ut.c_2<OrderRepository>, a type whose meaning is unclear. Callers should pass the standard javax.inject.Provider instead, so the factory lines up with the other order, cart and wishlist factories and readers can tell what it expects.

Right now OrderUseCaseFactory keeps a ut.c_2<OrderRepository> in repositoryProvider. The constructor and the static create both take that type, and get() passes repositoryProvider.get() into newInstance. Nothing says what c_2 is. The sibling factories I'm updating in the same pass, the cart and wishlist *_Factory classes and the CancelOrderUseCase factory, are all moving to javax.inject.Provider. I'll do the same here: change the field, the constructor parameter and create to javax.inject.Provider<OrderRepository>, and leave get() and newInstance alone.

In this file I'll use the fully qualified name, as the CancelOrderUseCase factory does, so I don't need to touch the imports. I still have to check whether the file imports ut.c_2 anywhere else, and drop that import if it is now unused. Any caller of create or the constructor has to supply a javax.inject.Provider, so the component wiring probably needs a look. A compile check plus a small test are enough. The test should call create with a Provider that returns a stub repository and assert that get() returns a GetActiveOrdersUseCase built from it.